On the challenge screen, two things go wrong. First, if the options menu is built after the challenge has already loaded, the "Invite players" and "Edit challenge" items can show the wrong visibility, because only the leave item remembers its state. Second, after a pull-to-refresh that ends in an error or an empty result, the refresh spinner keeps spinning, since it only stops on success. Both should behave correctly no matter when the menu is created and no matter how a refresh ends, so users see the right actions and no stuck spinner.

Right now the fragment keeps a single cached flag, isLeaveMenuOptionVisible, so that the leave item's visibility survives a menu rebuild. onCreateOptionsMenu clears the menu, inflates menu_challenge, and reapplies only the leave visibility. setInvitePlayersVisibility and setEditChallengeVisibility just write to menu?.findItem(...). When menu is still null those calls do nothing, and the value is lost. If setupChallenge runs before the options menu exists, which the existing comment says can happen, the invite and edit items fall back to whatever the menu XML declares. That may not match the challenge state.

The leave item already uses a good pattern: the setter caches the flag, and onCreateOptionsMenu replays it. I'll give invite and edit the same treatment. I'll add two private booleans, have each setter store its argument before touching the menu, and call both setters from onCreateOptionsMenu after inflation. I could instead keep a reference to the last challenge and recompute visibility inside onCreateOptionsMenu. That would duplicate the rules in setupChallenge and couple menu creation to the UI state, though. Caching the flags keeps one source of truth: whatever the setters were last told. setInvitePlayersVisibility is public, so callers outside the fragment get the caching too. Both flags default to false, the same as the leave flag, so nothing is visible until the setters have been told otherwise.

The spinner problem is separate but in the same class. In setChallengeState, Refreshing does nothing and leaves the current content up. The only place that sets swipeRefreshLayout.isRefreshing = false is the end of setupChallenge, which runs on Success. A refresh that ends in Error or Empty therefore leaves the indicator running over the error or empty container. I'll stop the spinner in the Error and Empty branches, next to the other visibility changes there, rather than inside setupError or setupEmpty. Keeping it in setChallengeState puts every end-of-refresh in one place and leaves those helpers about content only. I'll update the comments on Refreshing and in setupChallenge so they no longer claim that Success is the only path that stops the spinner.

Edge cases: the Loading path is left unchanged. Setting isRefreshing to false when no refresh is running should be harmless. menu.clear() before inflation already prevents duplicate items, and replaying three setters after inflate is cheap. The leave item's colour handling stays as it is.

Tests should check that when the challenge state arrives before onCreateOptionsMenu, the invite and edit items end up with the visibility setupChallenge chose, and that this survives invalidating and rebuilding the menu. Another test should start a refresh, emit Error and then Empty, and assert that swipeRefreshLayout.isRefreshing is false each time. Success should still stop it too.